The peripheral save tasks, along with the other async tasks in the intercom library that show progress and error dialogs, resolve their message text through a separate StringRes holder class instead of the library's generated Android resources. We want every dialog message in these tasks to come from the standard string resources. That way the text has one source of truth, gets localized the normal way, and doesn't rely on a parallel constants class that has to be kept in sync by hand.

In BaseSaveTask, onPreExecute shows a non-cancelable progress dialog with the progressMessage text. onPostExecute picks an error dialog by PeripheralStatus: AlreadyConnectedError gets errorAlreadyConnected, RelaysBusy gets errorRelaysBusy, and everything else falls back to errorPeripheral. Each text is fetched with ResourceStrings.getResourceString using an identifier from de.solnotia.intercomlib.StringRes. The same pattern appears in EditSaveTask, RemoveUserTask, SaveFavoriteTask, ConnectTask, PeripheralActionTask and ApplyDetailTask.

I'm switching every call to the matching R.string identifier and keeping each resource name exactly as it is. I'm not adding a new lookup helper. ResourceStrings.getResourceString already takes an identifier, so the smallest change is to hand it the generated resource id, and the dialog flow and branch conditions stay untouched. Because the names carry over one to one, each of these names needs a matching entry in the library's strings resources. That includes progressMessage, errorAlreadyConnected, errorRelaysBusy and errorPeripheral, plus the snake_case names used in ConnectTask, RemoveUserTask and ApplyDetailTask. I still need to check that each entry exists in the strings resources, and that getResourceString's parameter type accepts an R.string int. Once no caller remains, StringRes can probably be deleted, but I'll look for other users first.

A test should check that each PeripheralStatus branch in BaseSaveTask shows the text for its resource: AlreadyConnectedError, RelaysBusy and the fallback. It should also check that onPreExecute shows the progress text. A compile-level check that no file still imports StringRes covers the rest.